When a user types a keyword into the search box without submitting it and then switches category to "搜微信" or "搜官广", the request sends that unsubmitted text. Category switches should query with the last submitted keyword, so results stay consistent with what was actually searched.

Right now getWeChatData and getGuanguangData set progname from et_search.getText() at send time. There is even a comment saying this is meant to pick up text that was typed but not submitted. Those are the two paths this concerns. So when someone edits the box and then taps another category, the results quietly change to match a search they never ran. I want both builders to use searchData, the field that probably holds the last submitted keyword, the same way the other categories likely do. I still need to check how those other fetchers set their keyword. The stale comment goes too.

I could clear or restore the input box on a category change instead. But that would mess with what the user typed, and it would leave the request builders depending on UI state. Reading the field keeps request construction separate from the edit box. Paging through mPage goes through the same builders, so paging will also stop picking up the half-typed text. The paytype, paysort and paging fields stay as they are. A test should put "测试搜索" into et_search, switch to each of the two categories in turn, and wait for an item that shows up under the previously submitted keyword ("旅行日记服务号", "官网首页横幅"). That would show the unsubmitted text was not sent.